The analytics library no longer exposes the trend logger under the old TrendLogger name; it is now YjTrendLogger. The review dialog still refers to the old class, so it fails to compile. It needs to use the renamed logger and keep sending its review-dialog events unchanged.

ReviewDialogFragment holds a field named analytics that is built with the "YOUR_SPACE_ID" space id. It uses it to log the rev_dlg event with a "from" parameter. The field is typed and built as analytics.TrendLogger, and that class is being renamed to YjTrendLogger across the codebase. The Kotlin callers deal with the rename through an import alias, "YjTrendLogger as TrendLogger", so their bodies stay as they are. Java has no import aliasing, so here I have to change the import itself along with the field's declared type and its constructor call.

The constructor argument and the field name stay the same. Calls through analytics should compile unchanged as long as YjTrendLogger keeps the same methods, and I still need to check that. A build of this fragment, plus a check that the dialog still logs rev_dlg, should be enough to confirm the switch.